In the Arp command, the map returned by getHmArpVO() sits in a variable named ports, but it holds ARP entries, not ports. The name misleads anyone reading or maintaining the table-building loop. It should carry a name that matches its contents, with behaviour left unchanged.

The command fetches mudActiveDevice.getHmArpVO() into a HashMap<String,ArpVO> called ports. It walks its key set with an Iterator and looks up each ArpVO, and only entries whose type equals "dynamic" (ignoring case) produce a row. Nothing in that map is a port. The name probably came from copying another command that does list ports, and it makes the loop read as if it were about interfaces. I'll rename the local to arpEntries, both where it is declared and where it is used for lookups. It is a purely local rename, so it affects nothing outside this method.

I considered also switching to an entrySet loop to avoid the second lookup, but that changes the structure. A rename-only change keeps the review trivial. A parallel copy of this Arp class elsewhere in the project uses the same ports name, so I'll rename it there too to keep the two copies aligned. No behaviour changes, so existing tests of the ARP output should pass as they are. What they should keep pinning down is that only dynamic entries produce rows.